On the event detail screen, choosing in-app navigation before the device has a location fix starts the route from coordinates (0, 0), which gives a nonsense route. The user should instead be told that location is still in progress and to try again. The location updates started for this screen should also end when the screen closes.

Right now the activity calls LocationService.startOutLocation(context) during setup. local_lttd and local_lgtd stay 0.0 until a location event arrives. The navigation choice, case 1, builds a NaviLatLng from those fields and launches RouteNaviActivity straight away. Picking navigation early therefore routes from (0, 0). The fix is to check for both coordinates being zero at the top of case 1 and, in that case, show a notice dialog, "正在定位中，请稍后重试", and break without starting the intent. I'm checking the coordinates rather than local_address, which also stays null until a fix. The coordinates are what gets passed to the navigator, so they are the right guard. A real fix at exactly (0, 0) is not a practical concern. The comment near startOutLocation gets updated to say that navigation now waits for a fix. Other branches of the dialog are left alone.

Separately, onDestroy never stops the location service. I'll add LocationService.stopOutLocation(context) next to the audio stop and before mapView.onDestroy, so updates don't outlive the screen. I still need to look at whether stopOutLocation is safe when no fix has arrived. A test should check two things. With zero coordinates, choosing navigation shows the notice and starts no RouteNaviActivity. After a location event, the intent carries latitude first.